The view-model action class is hard to read and maintain. It stores its event channels as the opaque type z0_2 and posts events through a one-letter method, i(...). The Kotlin runtime types it depends on come in under unclear package paths: Function0, FunctionReference and Unit. Anyone reading the Bluetooth setup, feedback and support actions has to guess what these are. The class should refer to the standard AndroidX lifecycle and Kotlin runtime types by their real names and post events with the standard LiveData call. Behaviour must stay the same, and the class should match the renaming under way in the other view-models.

This class is a single Function0 implementation that switches on a kind to run one of many zero-argument view-model actions. Several branches follow the same pattern. Case 28 asks for Bluetooth permissions, case 27 navigates to calibration, case 26 builds the feedback email intent and case 25 opens the support URL. Each one takes a field such as pendingEvents or events from the receiver, wraps a payload in an Event, and hands it to the channel's i method. The channel is typed as z0_2 from androidx.lifecycle. The Kotlin function and reference types come from the packages functions, reflection and core, which makes it unclear what they are.

The other view-models are moving to MutableLiveData with setValue. That includes GalleryViewModel, whose events field is now a MutableLiveData, and the ActionRunner. Some of the receivers here are BluetoothSetupViewModel and FeedbackViewModel, and their fields probably move to MutableLiveData in the same sweep. So this file has to follow, or it will stop compiling against them. I read i(...) as setValue, the synchronous main-thread post. I choose it over postValue because postValue would make delivery asynchronous and change the order in which events reach the UI. The Kotlin imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit. I leave the imports for event.Event, text.Strings and the rest alone, because nothing shows them as wrong.

The logic itself stays exactly as it is. Case 27 still ends with break rather than return. The feedback body is still trimmed only at its outer whitespace. The support URL is still parsed from environment.supportUrl. Still to check: whether any other branch in this class uses z0_2 or i, and whether the receivers' field types line up once they are renamed.

A test should run each affected kind against a real view-model. It should confirm that exactly one Event is delivered synchronously on the main thread. It should also check the payload: a PermissionRequestEvent carrying bluetoothPermissions, a NavigateEvent for action_to_calibration, an IntentEvent with the trimmed body text, and a ViewIntentEvent whose URI matches supportUrl.